Several local names in the Firebase messaging service don't say what they hold. The token callback takes a parameter called `s`. The database helper is `agmsydb`. The notification builder and manager locals carry an `m` prefix, which in this codebase marks member fields, so they read as fields when they are not. This slows down anyone reading the push and notification path, and it is part of a wider cleanup of misleading names across the input-method code. I want the names in this service to describe their contents. Nothing should change in what the service does.

The service has four poorly named locals. `onNewToken` takes a `String s`, logs it, and passes it to `SellipiFirebaseUtilities.registerInBackground`. The message-saving path builds an `AGMSqlOpenHelper` named `agmsydb` and gets the writable database from it. The notification path has a local `NotificationCompat.Builder` named `mBuilder`. `clearAllNewMessageNotifications` has a local `NotificationManager` named `mNotificationManager`. The `m` prefix matters because the class has real fields such as `mContext`, so these method-scoped locals look like state they are not. `agmsydb` is just unclear.

I'll use descriptive names: `token`, `openHelper`, `builder`, `notificationManager`. Each is used only inside its own method, so every change is local. I have to update every use in the same method: the super call, the log line and the registration call for the token; the `getWritableDatabase` call for the helper; the chained setters and `build()` for the builder; and the `cancel(NID_NEWMESSAGE)` call for the manager. The `onNewToken` parameter name is not part of the override signature, so renaming it doesn't affect how the framework calls it.

I'll leave the behaviour alone. That covers the topic subscription on every new token, the random `sid`, the notification channel id string, and incrementing `notification.number` on a freshly built notification, which always goes from 0 to 1. Anything beyond renaming belongs in separate work. Other files in the same cleanup rename keyboard-manager parameters and fields whose names were wrong, for example `inputType` really being a keyboard index. Those are separate edits and don't touch this class. No test can tell the difference. The existing behaviour is what to check: a new token is still registered and subscribed, and notifications still post and cancel under `NID_NEWMESSAGE`. A clean compile is the main guard against a missed reference.